The result-to-map conversion in the credit query service fetches result set metadata again on every column of every row, both for the loop bound and for each column label. Large result sets pay for this repeatedly. The conversion should obtain column information once per query and produce the same lowercase-keyed rows.

Right now the row loop calls rs.getMetaData() inside the inner for-loop condition and again to read each column label. With some JDBC drivers that call builds a new metadata object or is otherwise not trivially cheap. Since the metadata cannot change while iterating one ResultSet, I'll read it once into a local ResultSetMetaData right after executeQuery and use it for both getColumnCount and getColumnLabel. That needs the java.sql.ResultSetMetaData import. I could also cache the column count and the lowercased labels in an array before the loop, which would save more. I'm keeping the change minimal because the metadata lookup is the obvious repeated work.

Behaviour should not change. Keys are still lowercased labels, values still come from rs.getObject(i), and LinkedHashMap keeps column order. A test should run a query with aliased, mixed-case columns over several rows and assert the keys, their order and the values.